The fare callback for the delivery trip history detail screen parses the fare response through unclear short-named classes and calls (c.d.c.q, its a method). These should read as ordinary Gson JSON parsing, so the code is readable and consistent with the other callbacks being cleaned up the same way.

Right now TripHistoryFareCallback.onSuccess builds the fare with new c.d.c.q().a(successResponse.toString(), FareModel.class) and stores it in activity.fareDetails. That parse probably is Gson's fromJson, but the names give no hint of that. Afterwards it calls bindFareDetails only when the result is non-null. The fix is to import com.google.gson.Gson and call new Gson().fromJson with the same string and FareModel.class. I keep the null check and the binding exactly as they are. A plain Gson instance is enough here because the old code built it with its no-argument constructor, not through a builder.

The same rename is happening in sibling callbacks. The payment fare callbacks switch to new Gson().fromJson. The trip-detail callbacks switch to new GsonBuilder().create(). The type-token callbacks change b() to getType(). The c.d.c classes themselves still need a look, to see whether anything else depends on them. A test should check that a sample fare JSON fills fareDetails and triggers bindFareDetails.